In the slogan list, a failed request for the next page is re-sent at once, over and over, with no limit or delay. Any failed load also leaves the spinner showing. Returning to the screen continues from the old page count instead of page 1. A failed page should stop quietly, and the next scroll to the end should try it again.

When loadPage's onFailure fires in SloganFragment, it calls loadPage(currentPage) directly. If the network is down, that becomes a tight loop of requests. Because loading stays true the whole time, the scroll listener can't interrupt it either. On the first-page failure path the progress bar is never hidden, so the spinner sits behind the dialog. loadFirstPage requests currentPage+1 and never resets currentPage or reachedEnd. When the view is created again while the fragment instance lives on, it therefore asks for the page after the last one loaded rather than page 1, and an old reachedEnd can block paging.

I considered a retry count with a delay, but the scroll listener already gates on loading. Clearing loading and hiding the bar on failure lets the user's next scroll repeat the same page, since currentPage hasn't moved. loadFirstPage now zeroes currentPage and clears reachedEnd before it sets loading. The sibling fragments and SuvicharActivity get the same failure handling. Tests should check three things: a failed next page issues no further request until the next scroll and then requests the same page; the spinner is gone after either failure; and re-creating the view fetches page 1.